When a URL template substitutes a user's email, characters like "+" and "@" need to be percent-encoded so they stay part of that query parameter's value. Otherwise a "+" can be read back as a space and the address gets mangled. The encoding behaviour should be covered by a regression test.

The resolver test already checks that client_auth_token placeholders are filled in, repeated ones included. It also checks that an unresolvable {:user.Id:} drops its whole parameter while the other parameters stay. Nothing checks how a value containing reserved characters comes out. An email like "ada+news@lakeside.example" is the realistic case. If the value were inserted raw, a "+" would probably decode as a space on the server side and the address would no longer match. So I want a pinned expectation that the substituted value is percent-encoded, with "+" as %2B and "@" as %40, while the literal "k=v" parameter after it is left as-is.

The value comes from the external prefs key "external_user_profile_email" through the {:auth.custom.email:} placeholder. The test sets that pref via SyncPrefs.getExternalPrefs() and asserts the full resolved URL. I am only adding a test here. Whether resolve already encodes correctly still needs a look before the test can be expected to pass.